Across the UI code, sizes and borders are built with bare numeric unit codes, such as new Extent(3, 1) for pixels, 2 for percent and 64 for em, and a bare 1 for a border style. Readers have to guess what these numbers mean, and several files carry comments whose only job is to explain them. The wanted outcome is that every one of these call sites says its unit or style by name. Rendered layout must not change.

This tab component builds its spacer rows and separator columns from ColumnLayoutData heights and RowLayoutData widths. Each one is an Extent with a second argument of 1: the 3-pixel top and bottom strips, the 1-pixel separator column, and the 17- and 14-pixel rows in the tab decoration. Elsewhere, 2 is used for percent and 64 for em, and 1 also shows up as a Border style. Nothing at the call site tells you which unit a number means. That is why other files needed comments like "Unit 2 is a percentage", and those comments go stale or end up wrong.

The fix is to replace each literal with the named Extent constant: Extent.PX here, Extent.PERCENT and Extent.EM elsewhere, and Border.STYLE_SOLID for border styles. I am not switching to the one-argument Extent constructor. The code already uses it for some sizes, but it relies on a default unit, and the goal is to state the unit explicitly. The numeric values stay as they are. This is only correct if PX is exactly 1, PERCENT is 2, EM is 64 and STYLE_SOLID is 1, so I still need to check those values in the Extent and Border classes. Comments that existed only to decode the numbers are reworded or dropped. A test could assert that the tab's layout data extents have value 3, 1, 17 and 14 with unit Extent.PX, and that a border built with STYLE_SOLID reports the same style as before.